On the home management grid, after functions are added from the more-functions screen, entering edit mode and then cancelling does not return the grid to its current state. The grid as it was just before the edit, added function included, should come back, so cancel never silently drops a recent addition.

In FgGuanliZhuye, the handler for StrEvent with the message "管理更多功能" rebuilds the grid from storage through SetList, clears isDel and refreshes the adapter. Cancel restores the grid from list2, the snapshot it keeps. That snapshot is never refreshed on this event, so it probably still holds the grid from before the more-functions change. A long press, a tap and cancel would then put back the older tiles and lose "经营报表". The fix is to copy the rebuilt list into list2 with GetList(list, list2) right after SetList, so the snapshot follows whatever storage now says. Reloading from storage at cancel time is the other option, but it would change how cancel works in general. Refreshing the snapshot at the one point where the grid changes from outside is the smaller step.

The test goes in HomeTilesTest, right after the grid shows the added function. It long-presses "客户列表", taps it as an edit action, and presses guanli_quxiao. Then it checks that the grid order is exactly "商品列表", "客户列表", "经营报表", "首页推荐", "更多功能", with the added entry still there. The recommended-screen part of the test then runs against that restored grid.